The stamp-creation screen no longer compiles against the updated view model, crop view and shape adapter. Those classes changed how they expose the stamp shapes, the current filter intensity, the cropped bitmap and the shape-selection listener. Bring the screen up to date so that it builds again. Shape selection, the strength slider and saving a custom stamp must keep behaving exactly as they do today.

This fragment reads `viewModel.stampShapes` and `viewModel.currentFilterIntensity` as properties, reads `binding.cropView.croppedBitmap` as a property, and registers the shape callback through `adapter?.setOnShapeSelected { }`. The collaborating classes now expose these differently. The view model provides `getStampShapes()` and `getCurrentFilterIntensity()`, the crop view provides `getCroppedBitmap()`, and the adapter exposes `onShapeSelected` as an assignable lambda property. The sibling fragments (CaptureStampFragment, CustomFrameFragment, StampFragment) are being moved to the same forms. I'm following the new API at each call site rather than adding compatibility shims to those classes, because other callers have already moved to the new shape.

Behaviour must not change. Shapes are still set before the listener is attached. The intensity lookup keeps its null-safe `?.let`, so the seek bar is only updated when a value exists. A null cropped bitmap still makes apply do nothing. The empty-name check still reports insufficient storage. I'm leaving `binding.cropView.shape` as a property, but I should still check that it hasn't changed too. A test, or at least a manual pass, should confirm three things: selecting a shape still reaches `setSelectedShape`, changing the stamp type still updates the slider, and saving still sends the shape name and intensity.